WitherizedDiamondSwordItem is hard to read because its local names say nothing: `Lvl`, `Amp`, `entities` for a single swept entity, `f` for the 1024 floor, and `string` for the tooltip text. It also has redundant casts and parentheses around values that Java already promotes. I want the names to say what each value holds and the noise gone, matching the cleanup in the other sword items. Tooltip output, damage numbers, sweep targeting and the tick-based behaviour must all stay exactly as they are.

Today the attack handler in this sword works out the sharpness level with `EnchantmentHelper.func_77506_a(Enchantments.field_185302_k, stack)` and stores it in a local called `Lvl`. It stores the strength amplifier in `Amp`. The sweep loop names each nearby entity `entities` even though it holds exactly one at a time. The tooltip builds its text into `string`, and the held-item tick keeps its 1024 floor for `field_184617_aD` in `f`. None of these names tell a reader what the value means. The plural loop variable is actively misleading when you read expressions like `entities.field_70172_ad = 0`.

The fix is renaming: `sharpnessLevel`, `strengthAmplifier`, `sweptEntity`, `maximumOutputTip` and `threshold`. The comment that describes the sharpness bonus still says "Lvl", so I'll reword it to talk about the level. It keeps the worked example that level 3 adds 4.0, so 32 becomes 36. I'm deliberately not pulling the damage formulas into helper methods or promoting 1024 to a static constant. Those are reasonable ideas, but they widen the change past pure readability, and the same logic is copied in other sword items getting the same rename treatment. Keeping this to names and trivial syntax keeps the items consistent with each other and easy to review side by side.

The syntax cleanups need a moment's thought so behaviour doesn't drift. `(double) Lvl` inside `0.5 * Lvl` is redundant because the int is promoted to double by the multiplication anyway. The doubled parentheses around `(1.5D + 0.5 * ...)` change nothing before the float cast is applied. The `(double)` in front of `player.func_70047_e()` is also unnecessary, since adding a float to the double `field_70163_u` widens it identically. The same applies at both sound-playing sites. Wrapping `(0.9D)` and `((float) damageEntity)` in parentheses also has no effect. Every computed value should therefore be bit-for-bit the same as before.

The renaming inside the sweep loop has to be complete, because that loop touches the variable in many places. These include the exclusion test against the player, the main target, `EntityItem` and `EntityXPOrb`; the skeleton-type check; the absorption reset through `func_110149_m`; and the invulnerability gate through `ModHelper.getTickInInvul`. The `wsaTick` mark is written both before and after damage, and there are three `simulateHurtLiving` branches. Missing one would either fail to compile or, if some outer name happened to match, silently target the wrong entity. The main target variable `entity` is untouched, and I need to keep it clearly distinct from `sweptEntity`. The `sharpnessLevel > 0` test that picks between `func_71047_c` and `func_71009_b` appears for both the main target and swept targets, so both spots change.

Nothing else in the file should need to change, since these are all locals. I should still grep for any lingering `Lvl`, `Amp` or `entities` references in comments so the prose matches the code.

For verification, a test or manual check should pin down a few things. With sharpness 3 and no strength, the player-target damage should still come out at the value the comment describes. With strength active, player and non-player targets should still get their different bonuses. Sweeping should still hit only the non-excluded entities in the target box grown by 1, and each should end up with `wsaTick` set to 3. Below 0.9 on `func_184825_o(0.1F)` without maximumOutput, the sound should play and no sweep should happen. The tooltip line should appear only when the maximumOutput tag is set. While the sword is held with maximumOutput set, `field_184617_aD` should still be raised to 1024 and never lowered.